The customer-follow view model no longer fits the shared response and base-view-model helpers. Its calls to the old free-standing success helper, the exception LiveData getter and the exception handler passed to launch all go through an older API. Other view models are moving to the extension-style response success call and the base class's error state. Also, the follow-list and department-list flows are private and only reachable through getter functions. I want this class on the same conventions as the others, with both flows readable directly as properties. Loading, emitting and error reporting should behave as before.

Today the view model has two network calls for the follow list, getAllCustomerFollowList and getCustomerFollowList, plus getStaffDepSelect for departments. Each one hands its result to a free helper, onSuccess(result, getRequestState(), success, failure). Exceptions are reported through getExceptionData().setValue(e), and the follow calls also emit e.message.toString() on errorChannel. depListFlow and followDataFlow are private SharedFlow views of their MutableSharedFlow channels. They are exposed through getFollowDataFlow() and getDepListFlow(). getStaffDepSelect also passes getExceptionHandler() to viewModelScope.launch, even though its whole body already sits in a try/catch.

The neighbouring FollowUpInformationFragmentViewModel is being moved to the extension form, response.onSuccess(viewModel, success = ..., failure = ...), with the view model itself as the receiver argument. Its flow types are also being made plain SharedFlow instead of an unclear b71 type. So the plan here is to call result.onSuccess(this@CustomerFollowViewModel2, ...) in all three places, keeping the success and failure lambdas as they are. The base class appears to expose the error LiveData as errorState(), so getExceptionData() becomes that. I'm dropping getExceptionHandler() from the launch in getStaffDepSelect, because the catch already handles Exception there. I still need to check whether that handler did anything beyond what the catch does before I treat it as fully redundant.

I'm making the flows public properties rather than keeping the getter functions. Exposing a read-only SharedFlow over a private mutable one is the usual pattern, and it matches followDataFlow in the sibling class. I also can't simply widen the visibility and keep the functions. A public property named depListFlow compiles to a JVM getter getDepListFlow(), which would clash with the existing function, so the functions have to go. Every caller of getFollowDataFlow() and getDepListFlow() then has to switch to property access. That means a project-wide search, probably in the fragments or activities that collect these flows.

Some edge cases have to keep their current behaviour. A null FollowDataBean returns from the success lambda early, so nothing is emitted and onComplete is not called for that response. A null department list is not emitted either. Failures in getStaffDepSelect only toast the message and never reach errorChannel. I'm not changing any of these paths here. The lambdas keep their labels, return@onSuccess, and still resolve against the extension's name. The trailing comma before the failure lambda in getStaffDepSelect goes away. The setValue calls stay on the main thread because viewModelScope dispatches there.

A test should confirm four things. First, a successful follow-list response emits the bean on followDataFlow and calls onComplete with the expected page. Second, a thrown exception sets errorState and emits the message on the error flow, with onComplete reporting false and the current page. Third, a non-null department list reaches depListFlow. Fourth, a failure response in getStaffDepSelect triggers the toast path and not an emission. A compile check across callers also matters, to catch any remaining uses of the removed getter functions.